When writing a multipart form field, any I/O failure is silently swallowed, so a broken upload looks like it succeeded. Text values are also encoded with the platform default instead of the charset the part declares in its header. Failures should reach the caller, and the value bytes should match the declared charset.

Right now `FieldPart.write` builds the part header into a `StringBuilder` and writes it to the `BodyStream`, then writes the field bytes and a trailing CRLF. All three writes sit inside try blocks that catch `IOException` and ignore it, so a dead connection yields a truncated body and the caller never learns of it. Separately, when no raw `bytes` are set, `this.value.getBytes()` uses the JVM default encoding, even though the header advertises `this.charset`. A non-ASCII value can therefore be sent in an encoding other than the one declared.

I plan to declare `throws IOException` on `write`, drop the catch blocks, and encode the value with `getBytes(this.charset)`. That call can throw `UnsupportedEncodingException`, which is an `IOException`, so an unknown charset also surfaces to the caller instead of being hidden. Raw `bytes` still take precedence unchanged. I need to check that `PartWriter.write` allows the checked exception and that its callers handle it. Tests should confirm that a failing stream propagates the error and that a non-ASCII value comes out encoded in the declared charset.